EngineScope calls exit() to unlock the JSEngine even when its constructor's tryLock failed. Unlocking a lock that isn't held throws, so a failed acquire followed by exit() crashes. exit() should only unlock what this scope actually acquired, and otherwise do nothing.

Right now the constructor calls enter(), which returns engine.tryLock(), but that result is dropped. exit() then calls engine.unlock() whenever engine is non-null. If tryLock failed because another thread held the engine, exit() unlocks a lock this thread doesn't own, and that throws, as the existing comment warns. I could store a boolean from the constructor's enter() call. But enter() can be called again, so a count of successful acquisitions is more accurate. Both enter() and exit() are synchronized, so a plain int field is enough.

enter() will increment the count only when tryLock succeeds. exit() will return early when engine is null or the count is zero, and decrement after unlocking. Calling exit() twice after one successful lock then unlocks only once. A test should cover these cases. Constructing while another thread holds the lock, then calling exit(), must not throw. A normal construct and exit pair must release the lock. A second exit() must be a no-op.